The coaching plan presentation screen no longer builds. The code that assembles its learn options, learn requirements and courses heading has calls with empty `title =` arguments and a wrong named argument, so compilation fails. The screen should build again. Each learn option and requirement item should show its own text as its title, the first learn option should carry the learn intro, and the courses heading should appear as before.

In the view model's item-building code, the loop over `item.learnOptions` creates a `PresentationOptionItem` with `title = ` followed by nothing. It then passes the intro as a bare positional argument after a named one. The requirements loop has the same broken shape, ending in a positional `null`. Kotlin rejects both calls. The obvious values are the loop variables, `goal` and `requirement`, since nothing else in scope is a candidate. I will also name the trailing argument `description` instead of relying on position. Mixing a positional argument after named ones is fragile, and naming it makes the intent clear: only index 0 gets `item.learnIntro`, and requirements get no description.

The courses heading item is built with `courseHeading = courseHeading`. The parameter on `CoachingPlanPresentationItem` is probably `coursesHeading`, so I need to check its constructor and rename the argument to match. I should also check that `PresentationOptionItem` really declares `title` and `description`. A test should pin down that the first learn option is a heading carrying the intro, that later options have no description, and that the courses heading keeps id 0.